There is no way today to pick an emoji from a panel and insert it while typing. Users can only type codes like [u1f603] by hand, and only rendered text shows images. We need an emoji panel whose grid lists every supported emoji in a stable, deliberate order and inserts the chosen one into an input field.

Right now EmojiTextHandler keeps its codes in a static HashMap called EMOJIS_MAP, filled in a static block in a chosen sequence. Other code uses it only by lookup, through addEmojisChange and the related helpers. A HashMap gives no useful iteration order. A panel grid that reads its keys would show faces in a jumbled order, and that order could change between runs or platform versions. The simplest fix is to make the map a LinkedHashMap while keeping the declared type HashMap. Then insertion order, which is the order of the puts, becomes the order the panel shows. No existing caller needs to change. I prefer this over keeping a separate parallel list of keys, because that list would drift away from the map.

The new EmojiPopup and EmojiEditText live in the same package, so I'm adding two package-private accessors rather than opening up the map itself. emojiKeys returns a fresh ArrayList copy so the grid cannot change the map. emojiResource looks up the drawable id for a key. It unboxes the result, so an unknown key would throw a NullPointerException. Callers should only pass keys that came from emojiKeys. A test should check that emojiKeys starts with [u1f603], keeps the order in which the codes are added, and that each key maps back to its drawable.